The icon recomposition updaters still depend on unclear names. One is a helper `p_2.x` imported from the runtime package. The other is a `FavoriteState` type imported from `ic`. This makes FavoriteIconBaseUpdater and its siblings hard to read and maintain. They should reference clearly named, correctly located APIs, and their behaviour should not change.

FavoriteIconBaseUpdater re-enters FavoriteIconBase with the stored inTopBar and onFavoriteTeamTap and the composer passed to invoke. It sets bit 0 of changed and passes the result through `p_2.x`, which comes from `androidx.compose.runtime`. The name says nothing about what it does, and the `ic.FavoriteState` import is just as unclear. The helper's job is to turn stored changed flags into the form expected on recomposition. I'll route that through `updateChangedFlags` from `composeutil.ChangedFlags` and import `FavoriteState` from `team.screen`. I'll keep the `changed or 1` argument exactly as it is.

The same pattern appears in the other icon updaters and in the table and stats lambdas, so they all have to move together. Otherwise the old symbol stays referenced. The `o_2` scope type and the raw Int textAlign also need their real types. A test should pin down that the flags produced for `changed or 1` match what the old helper returned, so that skipping behaviour stays the same.